The external wallet API interface is written against types and annotations with single-letter names: `io.reactivex.g`, and `f`, `o`, `t`, `u`, `b_2` and `a_2` from `retrofit2.b`. What these mean is unclear, the file is hard to read, and it does not line up with the standard RxJava and Retrofit API that the rest of the networking code is moving to. Each wallet call (recharge address, records, wallet addresses, configs, withdrawal, merchant payment and info) should be declared in standard, readable terms. Every endpoint path, HTTP method, parameter name and type, and return payload must stay exactly as it is now.

Right now each method in ExternalWalletApi returns a `g<ResponseBean<...>>` and is annotated with short names imported from `retrofit2.b`. `f(a = ...)` carries the path for the fetch-style calls, `o(a = ...)` for save, apply-withdrawal and merchant pay, and `b_2(a = ...)` for delete-user-wallet-address. Parameters are marked `t(a = "user_id")` and so on, the save call takes a `Map` marked `u`, and the two request objects are marked `retrofit2.b.a_2`. What these names are is unclear, and nobody can check the interface against Retrofit's documentation while it reads this way.

Elsewhere the same cleanup is already under way. ApiService now returns `io.reactivex.Observable` and uses `retrofit2.http` annotations. The presenters, including StoreListPresenter, HomeTabPresenter and the various PagedPresenter subclasses, now declare `Observable<ResponseBean<...>>` from `createRequest` and `buildPageRequest`. This interface should match that, so that wallet requests can pass through the same `convert` pipeline with a consistent type.

I work out each mapping from how the name is used, not by guessing at the letter. Paths under `f` are all reads and become `@GET`. Save, apply-withdrawal and pay are writes and become `@POST`. The delete path becomes `@DELETE`. `t` with a name string on scalar arguments becomes `@Query` with the same name. The object arguments become `@retrofit2.http.Body`, and I keep the fully qualified form the file already uses for them. For `u` on `saveWalletAddress` I choose `@QueryMap`, not `@FieldMap`. The method has no form-encoding annotation, so the values should stay in the URL as they do today. `@FieldMap` would also fail without `@FormUrlEncoded`, and I do not want to change the wire format.

I keep every path string, every query key and every Java parameter type exactly as it is. That includes the inconsistencies. `deleteWalletAddress` and `getMerchantInfo` take `int` ids while other calls take `String user_id`, and `getMerchantInfo` has no space after its comma. I am renaming, not redesigning the endpoints. The generic payloads, such as `List<ExternalWalletAddress>` and `List<ExternalWalletConfig>`, also stay as they are, so Gson (or whatever converter is configured) deserializes the same shapes.

Any code that calls ExternalWalletApi and holds its results as `g<...>` will need to be updated to `Observable<...>`. Imports of `io.reactivex.g` anywhere else in the wallet library also still need a look. The build should confirm that nothing still refers to the old names, since they no longer line up with these declarations. `okhttp3.be` in ApiService is being handled the same way, as `ResponseBody`.

A test should pin down the request each method produces, using Retrofit with a mock server. It should check the HTTP method, the exact path, and the query keys and values for `getRechargeAddress`, `getRecharges`, `getWithdrawals`, `deleteWalletAddress` and `getMerchantInfo`. It should check that `saveWalletAddress` puts its map entries into the query string, not the body. It should also check that `applyWithdrawal` and `payMerchant` send a JSON body. Finally, it should confirm that each returned `Observable` emits a parsed `ResponseBean`.